The @Override comments in LanguageThemeAdapter name the overridden class as "androidx.recyclerview.widget.J_2". No such readable type exists, so anyone reading the adapter cannot tell what contract getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder fulfil. The comments should name the real supertype, RecyclerView.Adapter, so the code explains itself and matches the other adapters being tidied the same way.

LanguageThemeAdapter extends RecyclerView.Adapter, and its four overrides (getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder) all carry a trailing comment pointing at "androidx.recyclerview.widget.J_2". That label is unclear and does not match the declared superclass. The fix is to make each comment read "androidx.recyclerview.widget.RecyclerView.Adapter". A comment never affects compilation or behaviour, so the switch-on-type logic, the item-type notes and the viewType handling all stay exactly as they are.

I could remove the comments entirely, since the @Override annotation already does the real work. I keep them and make them accurate instead, so they stay consistent with ConversationAdapter, HistoryAdapter, TabPagerAdapter and the TargetLanguageObserver class, which get the same relabelling. In HistoryAdapter, the KoinComponent method also gets its proper interface name. The wording has to be identical in all four spots in this file. There is no runtime behaviour to test. The only check worth making is that the build still compiles and that no stray "J_2" labels remain in this adapter.